The shared log-level setting that every logging call checks is reached through an unclear name, `b6.n_2.level`. The same goes for the event-line encoders and decoders used by the event stores. Readers of the dispatcher and other logging code can't tell what they are looking at. Give these a descriptive name so the code reads clearly. Logging behaviour and thresholds must stay exactly as they are.

In this dispatcher, each branch that logs builds a level (DEBUG, WARN or INFO) and takes `SdkLogHandler.current`. It then calls the handler only if `b6.n_2.level <= logLevel`. The Block store "User ID … stored" message follows the same rule. The logic is fine. The trouble is that `b6.n_2` says nothing about being the configured log threshold. The same opaque reference appears in `setLogLevel`, `logWarning`, `logErrorMessage`, `CommandRunner`, `OfflineEntitlementsManager` and the tests. I'm making the holder a clearly named `logstate.CurrentLogLevel` with the same `level` property. Every comparison keeps its direction and operator. The `compareTo(level) <= 0` forms in the entitlements code stay as they are.

I'm doing this as a rename everywhere at once, not as a forwarding alias that keeps `b6.n_2` around. Two names for one mutable global invite divergence. Every reader and writer has to move together, or the tests that set the level in `@After` and mid-test will silently stop affecting the code under test. While I'm at it, the event-store encoder and decoder objects get readable names too. The tests should still pin down that setting DEBUG enables the dispatcher's debug output, that an unknown name leaves the level at ERROR, and that the reset to INFO restores the default.